The ViewModel factories and the AppComponent providers are typed against an unclear interface, arW.BaqcOf.BaqcOf, not the standard javax.inject.Provider. This makes the dependency wiring hard to read and keeps it apart from ordinary injection tooling. The factories should take and hold standard providers, with behaviour unchanged.

Today OcrResultViewModelFactory keeps two public final fields, resultProvider for LocalRepository and helperProvider for OcrRepository. Both are typed as arW.BaqcOf.BaqcOf, and the constructor takes the same type. That interface's name says nothing, and the getter it is used through, get(), is the same contract as javax.inject.Provider. So I want to retype both fields and both constructor parameters to javax.inject.Provider, keeping the field names and the assignment order. Writing the type fully qualified matches how this class already references it, so no import is needed. The create() logic does not need to change.

The change cannot stay in this one class. AppComponent's SingletonProvider and SwitchingProvider have to implement javax.inject.Provider. The casts where factories are built also change, and so do the sibling factories: RCPages, BasePdfEdit, QuickTransform, ViewModule, CropTran, Translation and TransResult. Otherwise the constructor calls stop compiling. I still need to check the remaining places that use BaqcOf. A test should check that the factory builds OCRResultViewModel and calls each provider's get() when create runs, not when the factory is constructed.